The RTSP proxy controller is still built on the old in-house RTSP message classes and on Guava's Optional. The rest of the stack now uses the shared media RTSP library and java.util.Optional. Because of this split, the controller can't easily share request and response objects with the library's server and client code, and the code mixes two Optional types.

The controller should work on the library's request, response and builder types and use standard Optional throughout. The proxy's behaviour must not change: GET_PARAMETER keep-alives, SETUP session timeouts, PLAY lookups, and TEARDOWN always answering 200 OK.

Today the controller imports RtspRequest, RtspResponse, ResponseBuilder and ServerRequestAttrs from the old rtsp package, and it uses com.google.common.base.Optional everywhere. On the old types, request.getSession() gives a plain Optional<String> holding the session id. The SETUP path also gets the device's Session header as a raw string, through a cast on response.getSession().get(), and passes it to getSessionTimeout. That method runs a regex over the whole header to pull out timeout=N.

In the library, getSession() returns an Optional of a parsed Session object instead of a string, and the builder is called RtspResponseBuilder. Moving over means a few things change together. Session ids are now read with getSession().map(Session::id) wherever the controller looks up a ClientSession: keep-alive, PLAY and TEARDOWN. Both places that copy a response or build the TEARDOWN response use RtspResponseBuilder. Optional.absent() becomes Optional.empty(), in the code and in the javadoc links.

For the timeout, I could take it from the parsed Session object. I'd rather keep feeding getSessionTimeout the raw SESSION header string, read with getHeader(RtspHeaders.Names.SESSION). The comments pin down this parser's exact behaviour: "12345678;timeout=60;x" gives absent, and an out-of-range value throws NumberFormatException. Session.parse probably normalises whitespace and field order, so switching to it could quietly change which device headers produce a timeout. Keeping the regex over the raw header keeps this migration about types only.

The one real behavioural difference is the exception type. Guava's absent().get() throws IllegalStateException, while java.util.Optional.get() throws NoSuchElementException. Several failure paths depend on get() failing:
- a keep-alive with a session id the controller never registered
- PLAY without a known session
- SETUP when no earlier DESCRIBE stored multicast data for the track
- SETUP when the device response has no Session header

I'll update those comments to name NoSuchElementException. I also need to check whether anything upstream maps IllegalStateException to a specific RTSP status. The library's filterThrownException hook is where such a mapping would live. If some code keys on the old exception type, those failures would now surface differently.

Other code has to move with this. controllerContext.getClientSession, connection.getMulticastHost and connection.getMulticastPorts must return java.util.Optional, or the new code won't compile. AbstractRtspRequestHandler is still imported from the old server package, so I need to confirm its handler signatures now take and return the library's request and response types. The old ServerRequestAttrs import goes away in favour of the library's, and any attribute lookups need checking against the library's typed getAttribute. Reading a stored value back with a type it doesn't match raises RtspException.

Tests should pin down the following:
- A request with a Session header such as "abc;timeout=60" resolves to the id "abc" for the ClientSession lookup.
- getSessionTimeout still returns 60 for a matching device header and empty for the trailing-parameter case.
- TEARDOWN returns 200 OK with no Session header, with an unknown one, and with a valid one.
- A cached device response copied through RtspResponseBuilder can be changed without touching the cached original. The library already covers this for the builder, but the controller relies on it for every client of a device.